The map search tests only exercise the view model against a stubbed search server. Nothing checks the real path a user takes: open home, go to the search tab, run a search, switch to the map. We want a test that covers that whole flow. It should confirm that the map shows exactly the listings the results list counted, and that the in-view count matches. Tapping a marker should bring up cards, and opening a card should start the property details screen. Panning to an empty area should clear the in-view count. Regressions in this flow currently go unnoticed.

Today the test class starts a search server before the class and stops it afterwards. Its tests build a MapSearchViewModelBase directly and assert on the answers and on the ViewModelEventsEnum events. The last one checks the empty-result case: ON_NO_DATA_RECEIVED fires and showNoResultError stays false. None of these tests touch an activity, the Mapbox map, or the cluster source. A broken hand-off from the results list to the map would not be caught. That includes the map being fed a different listing set, or the in-view counter going stale.

What I want is an end-to-end Robolectric test driven from HomeActivityRevision2. Reaching the search tab from home probably needs locations to have synced first. So the test connects the network through Host and waits until the preference handler reports a nonzero last sync time for DataSyncEnums.LOCATIONS_SYNC. That sync hits the backend, not search, so the class also has to start and stop BackendServer next to SearchServer. I'll start it after the search server and stop it after it as well, which keeps the setup symmetric and simple. Nothing else in the project needs to change for this; the test only uses existing view ids and the existing host hooks.

The flow goes like this. Build and set up the activity. Wait for the bottom nav search item and click it, then click search_tv. Wait until result_count_tv has text, then click tv_map_view. Style loading and source creation on the map are asynchronous, so each poll advances the main looper by a fixed step before checking for a style and a "CLUSTER_SOURCE_ID" source. I prefer polling with explicit looper idling over one large idle, because I don't know how long the map takes to settle. The existing until helper already fits that pattern.

The core assertion compares the result count text with the number of features in the cluster source, formatted as "N properties". It also compares that text with tvPropertyCount, the in-view counter. Equal strings on both sides catch the case where the map gets fewer or extra listings. They also catch a counter that reflects something else.

For interaction, I take the second feature's point and zoom there at level 16 via moveByGesture, then clickAt the same coordinates. Zooming first matters. At a low zoom the click would probably hit a cluster instead of a single listing and might not open cards. Once recyclerProperties has items, Robolectric won't have laid it out, so there are no child views to click. I measure and lay it out by hand, idle, and click the first child. The next started activity should be PropertyDetailsActivity. Checking the component's class name is enough without launching it.

Finally, I pan to a point I expect to hold no listings, at 21.8, 89.2 and zoom 14, then idle briefly. After that the in-view count should be an empty string, not "0 properties" or the old value. An edge case is the feature index: using index 1 assumes the search returns at least two listings. That depends on the search server fixture and is worth checking. The test needs new imports for the Mapbox types, Robolectric, Duration, RecyclerView, TextView, Intent, R, and the activity classes.